The drawer menu adapter and the screens around it refer to the navigation-drawer library and the Facebook SDK through unclear, single-letter names such as `a_2`, `a()` and `b()` instead of the libraries' public classes and methods. That makes the code hard to read and review. It also ties the code to names the libraries do not document, so it probably won't build cleanly against the published artifacts. The code should use the libraries' documented classes and methods, and drawer and login behaviour should stay exactly as it is.

The adapter imports `a_2` from the drawer library's `views` package and keeps an `ArrayList` of them in `menuItems`. It builds or recycles one per row in `getView`, casting `convertView` to that type. It fills each row with `a(title, icon, null)`. From how it is used, `a_2` is the library's option row view and `a` is its bind call, so I mean `DuoOptionView` and `bind`. Nothing here depends on the odd names themselves. It is purely a matter of naming the real API so the code reads and links against the library as published.

I am doing a straight rename and not wrapping the row in a local view class. Other code follows the same pattern. `HomeActivity` uses the drawer toggle and the layout's open and close calls, which should become `DuoDrawerToggle`, `syncState`, `openDrawer` and `closeDrawer`. `LoginActivity` and its test use Facebook classes, which should become `AccessToken`, `LoginManager.getInstance()`, `logInWithReadPermissions`, `logOut`, `FacebookAuthorizationException`, `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create`. All of these should move together so nothing is left referring to an unclear name. Other files probably need the same treatment, and I still need to check them.

Behaviour has to stay identical. The cast of `convertView` stays safe only because every recycled view was created in this `getView`. The `menuItems` bookkeeping via `indexOf` and `setItemSelected`'s skipping of null entries are unchanged.

A test should pin down a few things:
- `getView` returns the library's option view carrying the given title.
- A recycled view is reused rather than replaced.
- `setItemSelected` still reaches the row at the chosen position.

The existing login test already checks the current access token before and after a Facebook error.